The quote card's business-name colouring calls ContextCompat.getColor with a raw integer resource ID instead of a named color resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The call should use the proper named color reference, like other colour lookups in the app.

In MultiActionCallback, the branch that handles a QuoteView and a QuoteBusinessViewHolder looks up one colour with ContextColors.getColor(quoteView.context, 2131099984). It uses that colour as the text colour for businessNameShadowTV and businessDescTV, and as the shadow colour in setShadowLayer on businessNameTV. The literal is a build-generated resource ID. It cannot be searched for by name, it does not say which colour it means, and it can point at a different resource once the R class is regenerated. The cause is this hard-coded integer, not the lookup logic.

The fix is to import com.privetor.android.R and pass R.color.business_name_text. I keep the ContextColors alias and the single shared colour, because the comment says the text and the shadow use the same colour. Rewriting the lookup some other way would add risk for no gain. The same literal-to-R.color swap is needed in the other palette and colour callbacks. A test should check that the business name, description and shadow views all get the colour of that named resource.